Several RecyclerView adapters hold their data in a field and constructor parameter named category_home_models, even though they show plain strings, reviews or timeline posts. The misleading name makes the code hard to read. Each adapter should name its data for what it actually holds.

This adapter keeps the caller's ArrayList<String> as-is in a field called category_home_models. onBindViewHolder puts the string at the given index into txtservices without changing it, and getItemCount returns the list size. The name looks copied from a category adapter. It suggests model objects when the list is really plain display strings. I am renaming the field and the constructor parameter to names. Behaviour does not change: the list is still kept by reference rather than copied, the text still goes through as-is, and the count still comes from the same list. The existing comment about needing a notify call stays true.

The same stale name appears in sibling adapters. I'm renaming those to names, ratings and posts to match their element types, so the codebase reads consistently. Callers pass the list by position, so they need no edits. A test should confirm that the item count and the bound text still match the list that was passed in.